FacebookInitTask still reads the app key through ConfigStore and reports errors through a nested CrashReporter.ErrorReporter. The rest of the codebase is moving to AppState for settings and to calling CrashReporter directly. This file should follow the same conventions so it keeps building and stays consistent.

FacebookInitTask turns off advertiser ID collection. It returns early if the app key is empty or the placeholder "X". Otherwise it sets that key as the Facebook application id and initializes the SDK. It reads the key from ConfigStore.instance.settings.appKey. Any exception goes to CrashReporter.ErrorReporter.report(e, true). Other classes are being switched to AppState for settings. MessageSelectionController, for example, now calls CrashReporter.report and CrashReporter.log directly. Once the old references go away, this file won't compile, so it has to move too.

I'm doing a straight reference swap to AppState.instance.settings.appKey and CrashReporter.report(e, true), not adding a compatibility alias. Keeping an alias would leave two ways to reach the same state. The early-return guard, its order relative to setApplicationId, and the `true` flag on the report call all stay as they are. I still need to check that AppState.instance.settings really carries appKey. In LoginActivity, settings is shown with facebookAppId and googleLoginEnabled, but not appKey. I also need to confirm the right import for AppState. A test should check two things: that initialization is skipped when the key is empty or "X", and that it runs with the key taken from AppState otherwise.